The agenda screen in AgendaSecondIntent crashes on startup on devices whose platform has no title view under android:id/action_bar_title. The screen should open normally everywhere. Where that view exists the title should still be recoloured, and where it is missing the title should keep its default colour.

In onCreate, AgendaSecondIntent looks up the platform title view with getIdentifier("action_bar_title", "id", "android") and findViewById. It then calls setTextColor on the result with no check. On a platform that lacks that view, or where the identifier resolves to 0, findViewById returns null. The colour call then throws a NullPointerException and the activity dies before setContentView runs. The colour is cosmetic, so the fix is to guard it with a null check and leave the title unstyled when the view is missing. I could try to restyle the action bar title another way, such as a theme or a custom title view. That is a larger change and not needed to stop the crash.

Another activity has the same lookup and also sets size and a Roboto typeface. It needs the same guard around the whole block. I'll update the comment here to say the colour is skipped when the view is absent. A test should start the activity with no android:id/action_bar_title view present and check that it reaches the agenda layout without throwing. Where the view does exist, it should check that the title gets ACTIONBAR_TITLE_COLOR.